The menu customize dialog no longer builds against the current product model and order/app helper APIs. Several product fields, such as the variants model, the addon, and the store price, are now nullable. The SKU is read differently, and the helpers for serialising the options-title payload and loading an image with a placeholder have new names. The dialog needs to compile and behave as it does today. It should show the quantity row for single-variant products, build the options and addon rows, pick variant selections by SKU, and compute addon prices, all using the updated APIs.

The dialog reaches into the product model in many places. It reads product!!.productVarientsModel.productVariants to decide between the single-variant and multi-variant paths, and it walks product!!.addon.customizeAddons to reset each addon's isEnabled and emit type-116 rows. The addon price calculation also reads item.addon.customizeAddons, and the header formats item.storePrice into a Double. All of these accesses treat productVarientsModel, addon and storePrice as non-null. Now that those properties are nullable, none of these call sites compile.

Smart casts don't rescue the existing null checks. Code like item.addon == null followed by item.addon.customizeAddons, or item.storePrice.isNullOrEmpty() followed by toDouble(), doesn't narrow the type. That is probably because these are mutable properties on another class, so the compiler can't assume they are unchanged between the check and the use. I'll keep each check as it is and add !! at the dereference after it, so the flow of each branch stays the same.

I considered rewriting the chains with ?. and elvis defaults instead. That would quietly change behaviour. A product whose variants model is missing would fall through to the last branch instead of failing fast. I want the compile fix to leave runtime semantics alone, so !! matches what the old non-null accesses already assumed. Nullability can be tightened on purpose later, with its own review.

A few calls need renaming rather than nullability fixes. The SKU is now read from product!!.skuCode instead of skuCodeOrNull(), and the existing null/empty guard and case-insensitive comparison against each variantSelection entry's skuCode stay as they are. The type-115 title row is now built from OrderUseCase.toJsonProduct(product). I still need to confirm that the view holder for that row reads whatever that serialiser produces. On the type-116 side, rows are still produced by toJsonCustomizeSelection, and the adapter now reads them with OrderUseCase.fromJsonCustomizeSelection, so the two ends stay paired. The image load becomes AppUtils.loadImageWithPlaceholder, with the same view, URL and placeholder drawable arguments.

The edge cases are the same ones the current code already handles. An empty or null storePrice formats as 0.0. An addon category with null or empty addons is skipped. A null variantSelection skips the category on the single-variant and SKU-driven paths. The multi-variant branch still fires only when the size is greater than 1 and the index, SKU or RESET flag condition holds. A null productVarientsModel still throws, as it effectively would have before.

A test should pin down several things. A single-variant product shows the quantity layout with "1". A multi-variant product with no index produces one 115 row plus one 116 row per non-empty addon category. The single-variant path emits a 116 row only for the variant selection whose skuCode matches the product's SKU, ignoring case. When a skuCode is passed in, the same matching is done against that argument. The addon price calculation returns the base total when the addon or its customizeAddons is null. A round trip through toJsonCustomizeSelection and fromJsonCustomizeSelection should yield the same addon and variant selection.